Every integration test class repeats the same boilerplate: a hand-built request carrying a JSON content type and basic auth for the "creator" user, plus its own private helper that parses the response body as JSON. Some also repeat CSRF cookie/token plumbing. This should live in one shared place, so tests stay short and consistent.

Right now dsprcsOperationExperienceTest's send helper calls TestServer.send with the DSPRCS prefix and four header arguments: Content-Type application/json and Authorization from TestServer.basic("creator", "creator"). It also defines a private json(HttpResponse) helper that reads the body through Json.createReader over a StringReader. The same pair shows up almost verbatim in the dspfl, dslib, dsreq, dseno, dseng and dsbsd tests, and dsbsd also builds its own CSRF session. I'm putting the creator call and the JSON parsing on TestServer as asCreator and a static json, plus a csrfSession variant for dsbsd. Each test keeps its thin send wrapper for its path prefix rather than inlining the full path at every call site.

In this file, send now delegates to asCreator. The test statically imports json and drops the StringReader and Json imports. JsonObject stays imported because the test still uses it. The other test classes change in the same way. The existing assertions have to pass unchanged.